The battery optimisation settings page gets its content from the settings item view model: an instruction plus a list of "go to" actions, each with a caption, a title, a primary or secondary style and a navigation callback. The shared Compose section and action list only accept the older realm section and context-holder types, which use resolvable text and Default/InApp types. So the page cannot draw its own state with them. The section and list should render the settings view model's actions directly from string resources, with the same layout and button looks as now.

Right now `ActionList` loops over `BaseRealm.ContextHolder` entries. For each one it draws a divider, then a small tinted label from `resolveText(contextHolder.text)`, then a button chosen by `contextHolder.type`. `Default` gives a filled button with the `login_button_enabled` background and `surfacePrimary` text. `InApp` gives an outlined button whose pressed and background colours are both `background`, with a 2dp `tint` border. Both buttons call `contextHolder.onClick()`, and both labels reuse the same text. `ViewModelSection` takes a `BaseRealm.Section`, shows its resolved title in the tint colour, and hands its actions to `ActionList`.

The battery optimisation page's view model does not deal in those types. It exposes an `ItemViewModel.GoToActions` with an `instructionId` and a list of `ItemViewModel.GoToAction`. Each action carries string resource ids (`captionId` and `titleId`), an `ItemViewModel.Style` of `Primary` or `Secondary`, and a `goTo()` callback. I could wrap these in the realm types, but that means an adapter layer just to turn resource ids into resolvable text and map one enum onto another. It is simpler to have both composables take the item view model types and resolve the ids with `stringResource`. That drops the `resolveText` import from both files.

The mapping is direct. `Primary` takes the filled button and `Secondary` takes the outlined one, and I rename the comments to match. The label above the button reads `captionId` and the button text reads `titleId`, so caption and title can now differ. Before, both came from one text. Clicks call `goTo()`. The divider-before-each-entry rule, the paddings, the colours, the 24sp line height on the outlined label and the `ActionButton` arguments all stay as they are. `ActionButton` is its own composable in `app.button`: it fills with the background colour, or the pressed colour while pressed, draws an optional border, and is clickable.

The text styles move too. The small texts switch from `textStyles.secondary` to `textStyles.textSmall.style`, and the section title switches from `textStyles.primary` to `textStyles.body`. This probably matches how the current `TextStyles` exposes its scales, but I want to check that `textSmall.style` and `body` produce the sizes the page is meant to have. Another edge case is the `when` on `contextHolder.style`. If `ItemViewModel.Style` has values beyond `Primary` and `Secondary`, the statement needs a branch for them. That needs a look at the enum. An empty action list still draws nothing below the instruction, because the loop simply does not run.

Every other caller of `ViewModelSection` or `ActionList` that still passes realm types has to move to the item view model types as well, and that needs a search across the project. The battery optimisation fragment has to hand its `GoToActions` to `ViewModelSection`.

A test should open the page the way the app does: at its destination in `my_music_graph`, with an empty analytics breadcrumb as the `analyticsBreadCrumb` argument. It should assert that the fragment's view is a `ComposeView`, so the page renders through Compose. It should then stop the activity, since the presenter checks the battery status on stop, and wait for the view model's items to appear. Finally it should assert that the item is a `GoToActions` whose `instructionId` is the "optimized" instruction string, which pins down that the section gets the right model.